When a provider opens one of their active items to edit it, the allergens the item already has are not carried into the form. So an edit can lose or misreport them. Editing should start from the item's saved allergens, and toggling one should change only that one.

In SubmitFoodFragment the edit path sets the allergen grid adapter but leaves arrayListAllergens as it was. Nothing in that path fills it from the item's getAllergensList(), so whatever is submitted probably does not reflect the saved allergens. My fix clears arrayListAllergens right after the adapter is set and fills it with the string ids of the item's existing Allergens. The boxes still need a separate look to confirm they render checked from the same data. I clear before filling so that entries left from onCreateView don't mix in.

To test this, test items need real allergens, so ProviderTestBase's item helper takes an allergen id string and passes it to postServiceProviderItem. Every caller has to change with it, including this test, which passes "" because it doesn't care about allergens. The check-box lookup moves into the base class as allergenBox so the edit test can use it. That test should show Nuts and Dairy checked, untick Dairy, and find only Nuts after saving.